The race settings menu has a reset button, but nothing covers what it should do. Pressing it should clear the current race completely. That means marking the race as not started and zeroing each team's points, place and teleport counts. It should also turn keepInventory back off, revoke every player's advancements and put the world border back to full size. Without a check pinning this behaviour, a host who resets between rounds could be left with leftover scores, teleports or game rules from the previous race.

The settings test file currently exercises the checkboxes, sliders, the mode toggle and the apply button, which sends "/acrace settings …" as the player. The reset button has no test. What a reset must undo lives partly in the world's map variables: started, the per-team points, place and tp fields, and the shared team_12_tp. The rest lives in server state, namely the keepInventory game rule, advancements and the world border.

I'll add a second test in the same style. It opens the race menu as an op and goes to the settings page with the same click the first test probably uses. Rather than playing a real race, I set the race state directly through MapVariables.get on the overworld. I set started to true and give team 3 points 40, place 1 and tp 2, set team_12_tp to 1, and turn keepInventory on. Seeding state directly keeps the test independent of advancement-granting flows. Team 3 plus the combined field is only a sample. If the reset handles teams in a loop, one team is probably enough to prove it, but I should check that the procedure really clears every team.

After clearing the printed log and clicking the reset button at 110,205, I assert that every seeded field is back to false or 0 and that keepInventory is false. I also check that the server ran "/advancement revoke @a everything" and "/worldborder set 29999984". Those commands are expected from the server, not from Alice, so the reset has to run them with a server source. That is worth confirming in the procedure.